The properties-editor tab panels are named TabPropertiesPanel1, 2 and 3. The numbers give no hint of which locale bundle each one edits, so a reader has to open each class to learn which file it touches. The names should state the locale they serve: default/English, zh_TW and zh_CN.

PropertiesPanel builds three tab containers, "tab.name.default", "tab.name.tw" and "tab.name.cn". Each one holds a TabPropertiesPanel subclass named only by number. The javadoc on each subclass explains the mapping. Panel1 uses the EN entry, whose empty suffix selects the base SSMServerApplication.properties. Panel2 uses TW, for the _zh_TW file. Panel3 uses CN, for the _zh_CN file. I rename the classes to TabPropertiesPanelEn, Tw and Cn so the locale is in the type name. I'm not adding a comment or merging them into one parameterised class, because each subclass already carries its own locale choice.

I keep the component ids "tabProperties1/2/3" as they are. They probably match wicket:id entries in the HTML markup, and renaming them would mean editing the markup as well. Wicket looks for markup by class name, so any .html files next to the panel classes need the same rename, and so do any other references to the old names. That still needs a look. A simple render test of PropertiesPanel should confirm that all three tabs still resolve their markup.